Each screen opens its single-column pickers through a different entry point, and agency picks go through static helpers on the declaration activity. That makes the selection flow hard to follow and keep consistent. The agency picker here should open through the same shared picker call used elsewhere and update the activity directly.

In AgencyListSubscriber's success path, I collect agency names from myModel into nameList and open the list with PickerManager's show. An empty model still opens a picker with no rows. On a pick, the handler sets tvDeclareAgency's text. It stores the agency id through the static ProductDeclareNewActivity.setAgencyId and dismisses the picker. It then clears the field error and refreshes through the static refreshProductBean. The other callers are moving to a single showPicker name, so this call should use it too. The static indirection adds nothing over touching the activity itself.

So I call showPicker with the same arguments, assign activity.agencyId directly and call activity.buildProductBean(). This assumes both are reachable from this class, which still needs a check in the activity. I keep the order as it is: text, id, dismiss, clear error, rebuild. The position index must still match between nameList and myModel, which it does because names are added in model order. A test should check that picking row n sets that row's name and agency id, closes the picker, clears the error and rebuilds the product bean.